The baby profile screen, like several other screens, still calls into opaque or outdated names. The picker type is referenced through the unreadable class `b_2`. The header title is set with a `setTitle` overload that no longer matches the head view's API. The baby requests are still called `BabyInfoRequest` and `BabyUpdateRequest`. The screen should compile against the current names of the request classes, the head view title method and the pickerview time picker type. It should keep the same behaviour so the project builds and reads clearly.

Right now the activity imports `BabyInfoRequest` and `BabyUpdateRequest` and keeps one instance of each, as `babyInfoPresenter` and `updatePresenter`. It sets the header title with `headView.setTitle(R.string.my_baby, 0, 0)`. It builds its birthday picker as `new DatePickerView(this, b_2.YEAR_MONTH_DAY)`. The `DatePickerView` widget extends `TimePickerView` and its constructor takes a `TimePickerView.Type`. So `b_2` is an unclear alias that has to become `TimePickerView.Type.YEAR_MONTH_DAY`, and the import follows. The request classes are now `GetBabyRequest` and `SaveBabyRequest`. The head view's resource-based title setter is `setTitleTextResource`, which other activities such as SetUp, PolicyDetail, Withdrawals and MyPolicy switch to with the same (res, 0, 0) arguments.

I keep the field names `babyInfoPresenter` and `updatePresenter` so the rest of the activity, its callbacks and the subscriber wiring stay as they are. Only the declared types and constructors change. Renaming the fields as well would spread the edit with no gain. I also leave the picker setup around the constructor alone: `setCyclic(false)`, `setCancelable(true)` and the birthday check.

I still need to confirm that `GetBabyRequest` and `SaveBabyRequest` offer the same methods the activity calls on the old classes. I also need to check that `BabyResult` stays the result type they deliver. A compile of the module is the main check. After that, a quick manual or instrumented run should confirm that the title shows the "my baby" string, that the year/month/day picker opens with the stored birthday, and that loading and saving the baby still reach the right requests.